The XML readers in our SDT classes each track the reader's status under a different local name: levelOrGr in one, nRcOpenTag, nRcdExists_4 or nRcdExists_12 in others. None of these names says what the value is. It holds the last read() result, and on failure it holds a negative pass count, which the method returns to the caller. Because of this, the readers are hard to compare and easy to misread. I'd like every reader to use one name that clearly marks the value as the SOAP read status or error code. Parsing behaviour and return values must not change.

In the Level_Detail reader, readxml first checks that the element is not simple. It then stores the result of oReader.read() in a short called levelOrGr and resets nOutParmCount to zero. The loop runs while the reader is not on the closing tag of sTagName (a same-named start node, node type 1, still counts as a child) and levelOrGr stays above zero. Each field branch works the same way: Usuarioonline, Actid, Dashboardid, Empresaid, Secuserid, Cantidad and Gxdyncall each take the value, set readOk to 1 if levelOrGr is still positive, and read again into levelOrGr. If a pass matches nothing, or a format error was flagged, the code appends to context.globals.sSOAPErrMsg and overwrites levelOrGr with nOutParmCount times -1. After the loop, levelOrGr is what the method returns.

So one variable does three jobs: read status, loop guard and error result. The name levelOrGr suggests none of them. The sibling readers do the same thing under names like nRcOpenTag and nRcdExists_4, which hints at record existence, and that is also wrong. The logic is the same everywhere but reads differently in each class. Anyone comparing readers, or tracing a negative return back to sSOAPErrMsg, has to work out the meaning again in every file.

I'm settling on GXSoapError as the single name in all the readers. It fits the most important outcome the variable carries: the negative count returned after the error message is written. It also sits well beside the existing GX-prefixed calls. I considered two alternatives. Keeping the most neutral existing name, nRcOpenTag, would still leave the other files to rename. Pulling the shared read-and-mark step into a helper would restructure many classes for a readability problem. A plain rename keeps each method's control flow exactly as it is, so it is the least risky way to get consistency.

Since this is only a rename, the hazards are mechanical. Every occurrence in each method has to move together: the declaration, the while condition, each readOk guard, each re-read, the error assignment and the return. If one stale levelOrGr is left, it either fails to compile or, worse, quietly binds to something else. I also need to check that no class has a field or another local called GXSoapError that the new local would shadow or clash with. The comments that name the variable, such as the one in SdtSDT_Response about read() or an error making it non-positive, should be updated too so they still match. The rest of the body should stay identical: the (short) narrowing of Cantidad, the unchecked Gxdyncall, the separate ifs rather than else-ifs, and the simple-element branch.

The same rename has to go into SdtEventos_Level_DetailSdt, SdtSDT_Response, SdtSDTCharlas_SDTCharlasItem_SpeakerItem and SdtSDSyncEvent_Level_DetailSdt. It also has to go into any other readers that follow this pattern. I'll search the project for the old names to make sure none survive inside a readxml body.

Tests should confirm that nothing behaves differently. A well-formed element should still fill every field and return a positive value. An unknown child should still append to sSOAPErrMsg and return minus the pass count; the comment's example is -3 for a failure on the third pass. A non-numeric Actid should still set the format error and end with a negative result. An empty element should still go through the simple branch. Running these against each renamed reader shows that the rename is purely cosmetic.